The home tab screen, with its home, list and mine tabs, should not show the framework's top bar. The same goes for any page hosted inside those tabs. None of them has a way back of its own, so a stray bar with a back arrow on a root screen is confusing. We want no TopBar anywhere in the tab screen's view tree, whichever tab is current.

The existing HomeTabActivityTest already launches HomeTabActivity and walks through three tab states. It checks that the tab host has three tabs and starts on tab 0 with HomePageTabFragment. It then checks that posting ChangeTabEvent(2) switches to MineFragment, and that clicking tab view 1 switches to ThreePageListFragment. It never looks at what chrome the pages bring along. A TopBar can probably come from the base framework's page classes, and it can come in through any nested fragment, not only the activity. So checking just the activity's own layout is not enough. I want to walk the whole window decor view and fail on any TopBar instance.

I'll add a small recursive helper. It asserts the view is not a TopBar and, for a ViewGroup, recurses into every child. I'll call it on activity.window.decorView on the first tab and after each tab change, so all three tabs are covered, including the one reached by a click rather than by the event. Whatever makes the bar go away in the production code, for example turning off the framework's bar on these pages, still needs a look to confirm that every fragment hosted in the tabs does it. Otherwise the new assertions will pin down the regression. The test needs the ViewGroup and TopBar imports.